The presenter Input/Output classes in HelpPresenter build their toString text through an unclear helper, android.support.v4.media.a_2.a, just to get a prefilled StringBuilder. That makes these debug methods hard to read and depend on an odd support-package class. They should use plain standard-library code and produce the same text.

Right now, Output.toString and Input.toString in HelpPresenter call android.support.v4.media.a_2.a with a prefix string such as "Output(processing=" or "Input(onResumeTrigger=". They then append fields or pass the builder to ToStringHelper.buildString. From how the result is used, that helper probably just returns a StringBuilder seeded with its argument. I could wrap or rename it, but `new StringBuilder(prefix)` says the same thing directly and drops the odd dependency. I should still check that a_2.a adds nothing beyond seeding, so the output text really stays the same.

The same pattern appears in HelpActionPresenter, BankBranchCandidateContract, ChartPresenter, EmailPresenter, BankPresenter and WithdrawPresenter. I'll replace it everywhere and then search for any remaining callers before deciding whether a_2 can go. A small test should pin the exact toString output of Input and Output, including the closing ')' after processing.